The receiver tests build their own intents and call the receivers' onReceive directly. They never show that the alarms the app really schedules carry the right request code, target the right receiver, or reach it when they go off. A wrong extra or a mis-built pending intent in the app would still pass. The daily reminders (midnight and morning) and the re-arming after boot-style broadcasts should be tested through the alarms and broadcasts Android delivers. The re-arming check should also confirm the event alarm is set for the event's own time, not merely present.

Right now the daily-reminder tests use a small helper, daily(code). It creates a DailyAlarmReceiver and hands it a fresh Intent with "alarmRequestCode" set to 111 or 112. The first test does check that launching MainActivity arms both codes, but after that it never touches what was armed. It calls the receiver with an intent the test wrote itself. The app's scheduled PendingIntent could lose its extra, or point at the wrong receiver, and these tests would still pass. The morning-switch test is looser still: it never launches anything, so no alarm exists at all. It just calls the receiver with 112.

I want the tests to capture the ScheduledAlarm the app registered and deliver it the way the system would, by sending its operation and then letting the main looper run. For that, Host needs two helpers. One finds the scheduled alarm for a given receiver class and request code, returning null if there is none. The other fires an alarm and idles. Firing a PendingIntent can throw, so the tests gain "throws Exception". I prefer this over keeping direct onReceive calls and separately asserting the pending intent's extras. Firing exercises the whole path at once, it reads like what happens on a device, and the same helpers serve MainActivityTest, which now fires real event alarms too.

Ordering matters. Clearing alarms throws away the scheduled entries, so each test has to grab the alarms before it clears. In the first test I capture both midnight and morning right after launch at local hour 3, then set the hour to 0, clear, and fire midnight. That should arm 112 and not 111. Firing morning should then post the reminder with "Check your countdown event." and re-arm 111. The morning-switch test now launches MainActivity at hour 3 so that 112 really exists. It captures that alarm, turns the DAILY preference off, clears alarms, and fires. It should post no notifications and leave 111 unarmed. Clearing first is what makes that last assertion meaningful, because otherwise the launch-time 111 would still be there.

In the re-arming loop, "armed" only proves some alarm exists for the future event's code. I'll compare the found alarm's triggerAtTime with now + DAY, the time the event was saved for. That catches a re-arm at the wrong moment, and it also fails if the alarm is missing. The past event must still be skipped, both daily codes must still be armed, and the package-added broadcast must still leave nothing scheduled.

The separate test that called Console.setalarm directly checked an internal helper rather than anything the user does. Event alarms are now covered end to end in MainActivityTest, which arms them through Console.setreciveralarm and fires them. The re-arming loop here covers both the exact trigger time and the skipping of a past event. So I'll drop that test, and the Console import goes with it. The import of ScheduledAlarm is new.

The tests should pin down a few things. Launch schedules both daily alarms. Each daily alarm, when delivered, arms the other and not itself. The morning one notifies only while the daily switch is on. Broadcasts re-arm future events at their exact time and skip past ones. I should also check that alarm() returning null surfaces as a clear failure: the first test asserts both captured alarms are non-null before firing. The morning-switch test does not check for null before firing, so a missing 112 would probably show up as an exception inside the fire helper rather than as a readable assertion.